Audio-description tracks, where a narrator describes what is on screen, are not recognized as their own kind of track. Today they are either picked as if they were the normal dialogue track or lumped in with commentary and SDH through the existing commentary matching. Users who want the plain audio keep landing on the narrated version, and users who want narration cannot reliably get it. Track labels that mark audio description should be recognized, whether the label spells it out ("audio description", "audiodescripción", "descriptive") or uses a short tag like "AD", "DV" or "VD", or a word such as "narrated" or "descrita".

The class keeps a set of PatternMatcher constants for classifying track labels: FORCED_PATTERN for forced or signs tracks, COMMENTARY_PATTERN for commentary and hearing-impaired variants, and DIACRITIC_PATTERN for stripping marks during normalization. COMMENTARY_PATTERN already contains "descrip" and a bounded "ad", so a described-video track is probably treated as commentary at best. That conflates two different things. Nothing marks a label as audio description specifically, so selection logic cannot prefer or avoid it.

I want three separate signals. The first is a pattern for the spelled-out forms, covering "audio descri" with or without a space, "audiodescri" and "descriptiv", wrapped in ".*" so it matches anywhere in the label. The second is a whole-label regex for the short tags "ad", "dv" and "vd". These are risky as substrings, so I require a non-word character or the label edge on each side. I am not widening COMMENTARY_PATTERN, because callers need to tell commentary and narration apart. The short-tag regex and the word list are only needed when a label is actually checked, so I wrap them in MemoizingSupplier2 and build them on first use, the same way the lazily built resources elsewhere are probably handled. The spelled-out pattern stays eager like its neighbours.

The third signal is a list of single words: "descripcion", "descrita", "described", "narrado" and "narrated". They are written without accents, so the matching should run on normalized, lowercased labels. DIACRITIC_PATTERN and normalizedCache suggest such a path exists, but I still need to check that these constants are applied to its output. There are edge cases to watch. "dv" could collide with Dolby Vision labels on video tracks, and "ad" with unrelated tokens. The word "descripcion" also overlaps with what COMMENTARY_PATTERN catches, so the caller has to decide which classification wins.

Other files need to change too. The track-selection or scoring code has to consult these constants, and probably penalize audio-description tracks unless the user asks for them. Tests should cover several cases. "Español (Audiodescripción)" and "English AD" must be flagged. "Spanish DVD" and "Dolby Vision" must not be flagged by the short-tag regex, even though the "dv" tag could look like a match. A plain "Latino 5.1" must stay unflagged. "Director's commentary" must still be classified as commentary and not as audio description.